CircleButton reads its custom XML attributes through hard-coded numeric positions into the styleable array. If the attribute set is reordered or grows, the radius and text silently come from the wrong attributes. Attributes should be looked up by name, so that layouts keep working when the declaration changes.

Today CircleButton obtains a TypedArray from StyleAttrs.circleButton and calls getInteger(1, 0) for the radius and getString(2) for the text. Those literals are only correct as long as the attribute declaration keeps that exact order. If someone adds an attribute before them, the button would quietly read some other attribute's value with no build error. The same fragile pattern probably exists across the other custom views, including InputItem, the settings items, TintedCheckbox and TintedImageIcon, so those need the same treatment in the same pass.

I'll switch to the generated R.styleable.CircleButton_cbRadius and R.styleable.CircleButton_cbText constants, which needs an import of com.zentarix.client.R. I'm keeping StyleAttrs.circleButton as the array passed to obtainStyledAttributes. Whether StyleAttrs.circleButton lines up with the CircleButton declare-styleable still needs checking, because otherwise the R indices won't match the array. The default radius of 0, which leaves onMeasure to work out the radius, and the null check on the text stay as they are. A test should inflate the button with cbRadius and cbText and confirm both values are applied.